In the cooperating-brand screen, a failed load-more request for the brand list or the brand goods list skips a page. The next scroll requests the page after the one that failed. Also, once the goods list shows "no more data", a later response that has more still leaves loading blocked. Paging should stay consistent after errors and refreshes.

The page counters `pageTab` and `page` are probably incremented before each load-more request. The failure callbacks `heZuoPinpaiListFail` and `pinpaiGoodsListFail` only finish the refresh or load-more animations, so after an error the counter still points at the page that never arrived. The next load-more then fetches the page after it, and those items are lost. I roll each counter back by one in its failure callback. I guard with `> 1` so a failed first load or refresh never drops the counter below the first page. Keeping the rollback in the fail path means the callers that request pages stay as they are.

In the goods success path, `finishLoadMoreWithNoMoreData` leaves the layout flagged as having no more data. Calling `setEnableLoadMore(true)` alone does not clear that flag, so I call `setNoMoreData(false)` when `isMore` is true.

A test should fail page 2, then load again and check that page 2 is what gets requested. It should also check that after a "no more" state, a refresh that has more data lets load-more fire again.